The event payload type posted when a user submits an owner selection has a vague container-style name, OwnerBox, which hides that it is an event. Subscribers across the activities that react to owner selection should refer to it under a name that says what happened, consistent with how the sku selection event is named.

Today SkuLocInvFilterActivity subscribes with onSubmitSelectedOwnerEvent(OwnerBox event), and ignores the event when enable3PL is false. The handler name already says "submit selected owner event", but the parameter type OwnerBox reads like a plain data holder. The event package probably carries other such holder names, and sku selection is being renamed in the same effort (SkuHolder becomes SelectSkuEvent elsewhere). So I rename the type to SubmitSelectedOwnerEvent so that the type matches the handler.

In this file only the import and the parameter type change. The 3PL guard and the rest of the handler stay as they are. The bus dispatches on the parameter type, so every subscriber and every poster has to move together. The other activities, such as StockInHandoverActivity, LocatorBoxActivity and InvReviewActivity, get the same edit, and the class itself must be renamed. I still need to check the posting site in the owner selector. No behaviour changes, so compiling and a quick owner-selection check with 3PL on and off are enough.